The dimension-entry teleport in SecondDimentionPlayerEntersDimensionProcedure copies the entity into a throwaway local inside an extra block scope before moving it. The logic is fine, but the noise hides the intent. It should read plainly without changing behaviour, matching the cleanup happening across the mod's procedures.

Right now the queued 10-tick task opens a bare block, assigns entity to a local _ent, calls m_6021_(177, 93, 7) on it, and, if it is a ServerPlayer, sends the position through f_8906_.m_9774_ with the entity's current yaw and pitch from m_146908_ and m_146909_. The alias adds nothing. entity is already effectively final, since the lambda captures it, and the block exists only to scope _ent. I'm dropping the block and the alias and calling the methods on entity directly. The call order, coordinates and ServerPlayer check stay exactly as they are. The comment moves up with the statements. This is the same flattening of generated `_setval` blocks being done in the Exoframe procedures.

The only thing to watch is name clashes. _serverPlayer stays the pattern variable, and the later `instanceof LivingEntity _entity` binding is separate from it, so nothing shadows. A test only needs to confirm that a player entering still lands at 177, 93, 7 with orientation unchanged and still receives the effect afterward.